The roulette flow is tested twice: once in the jobs test class and again in the models test class. The copies check slightly different things, so a failure can show up in two places or slip past one. I want a single roulette test that checks everything both copies check.

Right now Forge119JobsTest has roulettePickPlaysAnExtraAnimationUntilThePlayerMoves. It opens AnimationRouletteScreen directly and clicks slice 0 at (309, 141). It then checks the drawn slice list "[0, 1, 2, 3, 4, 5, 6, 7]", the "extra0" default animation, the play chat message, that the screen is closed, and that after "key w" needsSync is false. Forge119ModelsTest's rouletteKeyOpensTheRouletteAndASlicePlaysTheExtraAnimationUntilTheFirstMove covers more of the real path. It opens the screen with "key z", checks server and client agree on "extra0", and checks what happens after the first move. But it ignores the drawAndClick result and never looks for the message or the closed screen.

I'll fold the missing assertions into the models test and delete the jobs one. That means keeping the slice-geometry comment, asserting drawAndClick's return value, and checking that "tick 1" output contains the "[chat] …animation_roulette.play" line and that the screen is null. The shared drawAndClick and await helpers stay in Forge119JobsTest, because the models test still calls them. The needsSync check goes away with the jobs test. I expect the models test's later steps cover that state, but I still need to look.